In the web view screen, pressing the system back button does not tell the screen that opened it that the page was closed. Also, retrying from the error screen after a page load fails does not bring the user back to the same page. Back should close the page and report it as closed, just as the in-page back action does. Retry on the error screen should reload the current page.

Today WebViewViewModel handles its own WebViewFragmentEvent.BackEvent by calling mainCoordinator.setWebViewResult with isClosed = true. Any event it does not match, including BaseFragment's BackActionEvent from the system back press, falls through to super.handleEvent. So the hardware back press never answers the opener. Page errors call mainCoordinator.navigateToError directly. Nothing listens for what the error screen answers, so a retry goes nowhere. The base CoordinatedViewModel is getting a navigateToError that subscribes to the coordinator's result under dto.errorKey and feeds it back as an event. It is also getting a BackActionEvent handler that calls coordinator.showResult(null, null) to close the screen. Using the base navigateToError here is cleaner than wiring a result listener just for this screen.

For back, I want both effects. I emit the web view result first, then concat super.handleEvent so the base class still closes the screen. I don't copy the close logic. Tests should check that back returns to the previous screen and emits exactly one WebViewResultDto(isClosed = true), and that retry reloads the same URL. The bottom-sheet variant probably needs a separate look at how dismiss answers the opener.